Several screens carry dead code left over from earlier work: Intent objects built in click handlers and never used, bare dataList.size() calls whose result is thrown away, and leftover debug scraps in the map screen. Clean this out so the code says only what it actually does, with no change in behaviour.

In SannongFragment, onClick builds a new Intent before the switch on the view id, but no case in the switch uses it. The Intent import is there only for that line. In the refresh path, after the collection is cleared, refilled and passed to mAdapter.refresh, there is a bare dataList.size() call whose value goes nowhere. TownActivity has the same stray call, and DongTaiDetailFragment has an unused Intent in its onClick and an unused position % 5 value. I remove the unused Intent, the import it needed, and the size() call.

SameCunNameActivity has similar scraps. moveMapToCenter fills a markerList that nothing reads, while the builder includes the same two points directly. There is also an empty if block, an `i == 79` self-assignment and two Double parses of "1234" whose results are never used. The cleanup is mechanical, but I still check that no removed line has a side effect. Creating an Intent, calling size() on a list and parsing a constant string all have none, so the refresh and loadMore branches keep doing what they do now. No test is needed. The build has to succeed, with no leftover imports such as ArrayList that nothing uses anymore.